Several UI job test classes each carry their own private copy of the same helpers: building a dish line, loading all tables through the tables screen, reading a view's texts, finding and laying out a list, and clicking a row. The copies can drift apart, and new tests would have to copy them once more. These helpers should live in one shared place that every test can use.

Right now SentDishJobsTest has a private static item(dishId, num), which builds a JsonObject with dishID and a string num. It also has a private loadTables() that builds a DesksActivity and waits until gv_desks lists 4 tables, so that SharedData.Allzt is filled. TableJobsTest has the same two methods word for word. SettleJobsTest has its own clickRow, texts and findRecycler, and WeiXinOrderJobsTest has its own layout and texts. I am moving all of these into AppTestBase as protected static methods and deleting the local copies, so each test class calls the inherited version.

There is one real difference to keep. WeiXinOrderJobsTest's texts only collects TextViews that are VISIBLE, so I rename that one shownTexts and leave it local. If I merged it, either its checks or the settle checks would change meaning. loadTables still depends on exactly four tables being seeded. Its callers should behave as they do now, so the existing tests passing unchanged is the check that nothing moved wrong. Any imports left unused in these test classes still need a look.